One-letter search keywords are refused right after a plain app start, even the ones the server allows. The allowed list only arrives with the server info reply, which a plain start probably never requests. Both the legacy search and the mart search should accept the allowed one-letter keywords as soon as the app has started normally.

Today `requestServerInfo` parses the server info JSON and, as a side step, stores `json.optString("exception_keyword")` under `SharedPrefManager.EXCEPTION_KEYWORD`. The searches read that preference to decide whether a one-letter keyword may be searched. So the list is filled only when server info is fetched. That seems to happen on a path like `checkUserStatus(false)` from `onRestoreInstanceState`, not on an ordinary launch. The search tests had to force that call to get the list at all.

I want the list to have its own request against a separate server address. It should fire once when MainActivity first creates its `ServerInfoManager`, inside the existing null check, so later calls don't refetch. The reply body is stored as it arrives, which is the form the searches already read. I drop the extraction from the server info reply so the two don't overwrite each other. This also keeps the list independent of whether the server info JSON parses.

If the request fails, nothing is written and the previous value stays. The search tests should launch plainly, wait until the preference is set from the stub data's exception keyword entry, then check that a listed letter is searched and an unlisted one is not.